Each Robolectric Bluetooth test (the BLE peripheral test, the classic SPP test, the device-finder test and the full-screen graph test) repeats the same setup. Each grants the location and Bluetooth scan/advertise/connect permissions, switches on the default adapter, and defines its own private polling helper that idles the main looper until a condition holds or five seconds pass. The copies have already started to drift, with the graph test idling differently. I want one shared setup and one shared wait used by all of these tests, so a change to permissions or waiting lives in one place and the tests stay consistent.

Right now the BLE slave test starts by granting ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through the shadow application. It then fetches BluetoothAdapter.getDefaultAdapter() and enables it through its shadow. Its private until loop checks the condition, idles the main looper and sleeps 10 ms, for up to 5_000 ms, then idles once more at the end. The classic test, the search test and the graph test each carry a near-identical block. The graph test's version differs: it idles SplitManager's handler looper and uses idleFor(30 ms) on the main looper so the render timer advances, and it skips the final idle.

I'll put two top-level test helpers in the viewmodels test package. bluetoothOn grants the permissions, enables the adapter and returns it, because most callers then need the adapter for getRemoteDevice or to set the name. waitUntil takes the condition and has the same bounded poll-and-idle shape. In this test the adapter line becomes val adapter = bluetoothOn(), and the three until calls become waitUntil calls. The Manifest, BluetoothAdapter, Looper and RuntimeEnvironment imports go away. A JUnit rule or a shared base class would also work, but the tests run in two packages, and a plain function that returns the adapter is the least intrusive. It also keeps each test's order explicit: the BLE test sets the adapter name after enabling it.

Other tests need small adjustments. The classic test's @Before method is itself named bluetoothOn, which would collide with the helper, so I'll rename it setUp and have it call the helper. Its discovery test should clear the found list right after observing bufferLive, because LiveData delivers the last device another test produced as soon as an observer attaches. For the graph test I won't make the shared wait know about timed idling. Instead that one call site advances the main looper by 30 ms inside its condition lambda. Whether the split thread's looper still needs explicit idling there is something I need to confirm when I write the helper.

The tests themselves are the check. The BLE test should still see Connected after notifyConnection, with the transport MAC equal to 12:34:56:78:9A:BC. It should then see a chunk of "hi" after the write request, and Idle with a null transport after disconnection. The shared wait must keep the final idle after the loop, since assertions like the transport check run immediately after it returns.